The toggle handler in the meal screen, like several sibling lambdas, still reaches the reveal counter through the old runtime.CounterState and runtime.IntState wrappers. Those wrappers are being retired. The counter should instead go through the Compose IntState and the concrete counter state class, so every call site uses the same type and the build keeps compiling.

Right now ToggleHandler casts $counterState to runtime.CounterState and calls setIntValue(0). It does this when the password is not yet visible and either $revealOnceOnly is true or $temporaryVisibilityMillis is at most 0. In the same branch it zeroes $timedRevealKeyState through LongStateWriter. Other files use the same pattern: PrefsRevisionListener, EffectLambda, DiaryConfirmedTextLambda and ReflectionButtonLabel. They all cast to CounterState for getIntValue, setIntValue, count or getCount, and all of them are moving to the s0.r2_2 class together with androidx.compose.runtime.IntState. I'm making the same swap here instead of introducing a new adapter. One adapter per file would hide whether the object really is that class.

The logic and its ordering stay the same. The reset still happens before the visibility flip, so the counters are already zero when the field is revealed. LongState and LongStateWriter keep their runtime imports, so I leave those alone. The cast now throws if the stored object is not an s0.r2_2, so the place that creates $counterState probably needs a check. A test should confirm that revealing with no timed window zeroes both the int counter and the long key.